When a file is hidden, its safe-folder record is saved only after the media rescan call returns. If `MediaScannerConnection.scanFile` throws, the catch block swallows the error and the record is never stored. That record is needed to find the hidden file again. Saving it must not depend on whether the rescan succeeds.

In the callback in `ScanFilesCoroutine`, a non-null `SafeFolder` leads into a try block. That block first calls `MediaScannerConnection.scanFile`, then `fragment2.mediaViewModel().addSafeFolder(folder)`, then `refreshPath`. The catch swallows everything. So a throwing scan skips the save without any sign, even though the file has already been moved. The same scan-then-save order probably sits in the other hide callbacks too: the search, copy, images, others, video, and recent paths, plus the `ScanSafeFolderCallback` doc. I mean to fix them together so they all behave the same way.

The least invasive fix is to call `addSafeFolder` first inside the same try block. I could give the scan its own try/catch instead, but that adds nesting just to get what a reorder already gives. The rescan is only a hint to the media store, while the saved record is what matters. A failing `addSafeFolder` now skips the scan and `refreshPath`, which seems acceptable. A test should make `scanFile` throw and check that the folder is still saved.